The confirm-order test only checks that the app navigates to the order success screen after verification. It never checks what that screen shows. The test should also confirm that the success screen names the right order and shows the order total, "128.00 SAR". A broken screen would pass the test today.

Right now the test enters the verification code, clicks the verify button and waits until `order.status` becomes `ShopState.PREPARING`. It then calls `app.follow(OrderSuccessActivity.class)` and discards the result. After that it only checks the order status and that the reminder alarm is cancelled. An `OrderSuccessActivity` that renders nothing, or renders the wrong order, would still pass.

I want to keep the activity that `follow` returns and look at its text with `AppDriver.findText`. The screen probably fills in its content asynchronously, so I first wait for `order.orderSn` to appear instead of asserting right away. Then I assert on the order number, with a message, and on the total "128.00 SAR". I should check that this total matches the amount the fixture sets up for the order. The existing status and alarm assertions stay as they are. No production code changes with this.